Across the activities and view holders, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or CollapsingToolbarLayout. The build tooling flags these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. The wanted outcome is that every such lookup relies on the inferred return type and has no cast, with no change in behaviour. The lookups should then read consistently with those already written without casts.

In MainListingActivity, the collapsing toolbar in onCreate, the tvUpdateNow lookup in showUpdateTag, and ivExclusive and tvItemName in both RectangleViewHolder and ViewHolder are each fetched with an explicit cast. In the same constructors, ivItem and llItem are assigned without one. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing and are reported as redundant.

The fix is to drop each cast and let inference do the work. A typed local or field on the left gives inference what it needs. I could instead suppress the inspection, but that hides the warning rather than removing the noise. The code already mixes both styles, so removing the casts also makes the lookups consistent. Runtime behaviour stays the same, because a wrong view type still fails with ClassCastException at the same point, just through the generic cast.

The one case to watch is a call with no assignment target. A lookup passed straight as a method argument, such as the ivBackArrow lookup handed to Common.changeImageColorToColor, depends on that parameter's declared type for inference. I need to confirm the parameter is ImageView or a supertype before removing that cast. Chained calls like the tvTitle setText expression still need their casts and stay as they are. The same cleanup applies in CompassActivity, WeatherActivity, VoiceTranslatorActivity, AdFbHolder, NearByLocationActivity and probably other files. A clean compile plus a quick launch of each screen is enough to check it.